The result chart screen does not build or behave correctly. Its fragment calls members with unclear single-letter names (`t()`, `a(12f)`, `c(Bundle)`) that do not match the Fragment or chart library APIs. As a result, the Persian font cannot be applied to the bar values, axes and legend, the legend text size is not set, and the creation lifecycle hook is not a real override. The chart should compile, show the bundled iransans font everywhere, use a 12f legend text size, and take part in the normal fragment lifecycle.

Right now the chart setup gets its asset manager through `t().getAssets()` when it builds the typeface for the dataset values, both Y axes, the X axis and the legend. It sizes the legend with `getLegend().a(12f)`. The fragment also declares `c(Bundle)`, which calls `super.c(...)`. None of these names is part of what Fragment or the chart classes expose under their usual API. So the file cannot resolve them, and the lifecycle method is never invoked as `onCreate`. The intent is clear from context, though. The context accessor is `getContext()`, the legend setter is `setTextSize`, and the lifecycle hook is `onCreate(Bundle)` with its matching super call.

I'm using `getContext()` rather than `requireContext()`. `getContext()` is the plainest fit for the existing `t()` calls, and it avoids adding a new throwing path. It can return null if the fragment is detached, so this setup should only run while the fragment is attached; that still needs a look. I'm also tempted to build the typeface once and reuse it, since the comment admits the font is loaded from assets on every call. I'll keep this change to name fixes and leave the caching for later, so the behaviour stays the same as what the code evidently meant.

The same naming problem probably appears in neighbouring code, and those files need matching fixes:
- the result table fragment's `onCreate`, its `addItemDecoration` call and its `Crashlytics.log` call;
- the generated view binding, which should use `Utils.findRequiredViewAsType` for `barChart`.

A test should check four things: the fragment compiles, `onCreate` is reached, the legend text size is 12f, and the value, axis and legend typefaces are all set from the iransans asset.